Several entry-screen behaviours are unprotected or broken. On a device set to a comma-decimal locale such as German, pasting text into a price field can leave two decimal separators. An unsaved rating on the cost screen should survive an activity recreation such as a rotation. Opening the refuelling screen with the id of an entry that no longer exists should start a fresh entry rather than misbehave. Separately, tapping "rate" with no store app installed must not crash and must still dismiss the prompt permanently.

The entry-screen tests cover price and cost recalculation on focus loss, but nothing checks locale-specific separator input, state kept across recreation, or a stale item id. The fixes for those live in the activities and probably in the input filtering, which still need a look. For the rate prompt, the click handler calls startActivity with a market intent and no guard. On a device with no store app that throws ActivityNotFoundException, so the code after it never runs and dontshowagain is never stored. Catching that exception and carrying on lets the prompt close and the flag be written. I prefer this to resolving the intent before starting it, because the behaviour after the click stays the same whether or not a store app exists.

For the separator test I set Locale.GERMANY and restore the previous default in a finally block, so a failure cannot leak the locale into other tests. I put "1,5" in prizeEdit, then append "2,3". The expected text is still "1,5", so the whole pasted chunk is refused, not just the comma. For recreation I insert a statistics_table row directly, open ActivityCost with that id, set the rating to 2 through ratingSpinner, call recreate, and read adapter.rating back. For the missing entry I open ActivityRefueling with id 999, which nothing inserts, and a named CarItem, then assert that mode is UserMode.NewUser. Both intents go through Delivered.copy, as real delivery would do.

In SettingsTest I extend the rating-prompt case. With checkActivities(true), no activity resolves the market intent. Clicking the rate button must then close the dialog and leave dontshowagain set to true in the rating preferences.